The NotificationClient class, like several views and preference screens elsewhere in the app, casts values to types they already have, such as NotificationMessage. These casts add noise and produce "unnecessary cast" warnings that hide real problems in the build output. Please remove the redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In NotificationClient, getMessage and the two loops, one counting messages newer than m_nMinBeginDT and the other inserting each message through databaseManager.insertNotification, cast the result of m_NotificationMessageList.get to NotificationMessage. The warnings point to the list probably already being declared with NotificationMessage as its element type, so get returns that type and the cast does nothing. I should confirm that declaration before dropping the casts, because if the list were raw the compiler would reject the uncast code. There is nothing runtime to guard against: a typed get already yields NotificationMessage, so no ClassCastException can newly appear or vanish.

The same cleanup goes through the other classes. These are int casts on values that are probably already int, as in TabView, FontsView and FastMessagesView, plus the PreferenceScreen cast in LanguagesPrefs. Where a variable like x is a float, its cast must stay. The fix is removal only, with no restructuring. A test only needs to show that the code compiles and that the new-message count and the stored notifications come out the same as before.